The offline pack config cannot be read as it stands. The server returns the pack list as an array of packs, and each pack's router as an array of route entries with a page name, plus a zip download URL. The entity types these fields as plain strings, so the data never comes through. The entity should match the real JSON shape so offline packs can be downloaded and routed.

Right now OfflinePackEntity declares list as a String, and inside Pack the router is a String too. The nested Pack.Router class already exists with path, url and filePath, but nothing refers to it, and list never refers to Pack. So the classes model the shape, but the fields don't use them. A JSON array can't be deserialized into a String field, so either the parse fails or the values are lost. The response also carries a zip URL per pack and a page_name per route, and neither has a field. I'll type list as List<Pack> and router as List<Pack.Router>, add zipUrl to Pack, and add page_name with its getter and setter to Router. I'm keeping the snake_case field name and the getPage_name accessor so the field maps straight to the JSON key, as the other entities here do. Wrapping the strings and parsing them by hand later would only spread the fix around.

Callers of getList() or getRouter() that treat the result as a String will stop compiling. I still need to find them and update them to walk the lists. The same kind of fix applies to sibling entities such as OfflineH5ListEntity's domains. A test should deserialize a sample payload and check the pack count, name, md5, zipUrl, each router's page_name, path and url, and that a missing router array comes back as null rather than crashing.